In the station detail screen, the click listener for the nearby-stations carousel is named as if it handles alerts. The name misleads anyone reading or maintaining the code. It should be renamed to say what it handles, with no change in behaviour.

Right now DetailStationActivity defines `alertItemClickListener`, an OnItemClickListener. It checks whether the tapped item is a CarouselCardItem. If so, it opens the detail screen for that item's station with `toStationDetail`, passing the full `dataStation` list. It is attached to `groupAdapterStation`, the adapter wrapped in the CarouselItem inside `stationSection`. Nothing about it relates to alerts. The name is probably left over from copying a listener elsewhere, and it suggests a connection that doesn't exist.

The fix is a plain rename to `carouselItemClickListener`, updated at its single use in `setOnItemClickListener`. I'm renaming rather than inlining the lambda because the existing comment above the property explains why the full station list is passed on. A named property keeps that explanation next to the logic. Behaviour is unchanged, so no new test is needed. An existing UI test, if any, should still show that tapping a carousel card opens that station's detail. Other references to the old name still need a check, though being private it shouldn't escape this class.